Listing a Frame.io folder's children or subfolders should never crash the browser. Today, any failure other than the two REST exception types escapes the listing call. Any failure should instead be logged and give an empty listing, as REST failures already do.

Both listing methods in FrameIoFolder call volume.listChildrenOf or volume.listFolders, filter the results with the predicate, and collect them into a list that backs the returned iterable. Only RestLoadException and RestResponseException are caught, and those fall back to an empty ImmutableSet iterator after printing the trace. Probably the underlying client now fails in ways outside that pair, or those types are no longer what the calls declare. Then the multi-catch either stops compiling or lets other failures through to whoever is walking the tree.

I will widen both catches to Exception and keep the same fallback: print the trace and return an empty iterator. Keeping the two types and adding more would tie this class to whatever the client happens to throw next. The tradeoff is that runtime bugs are also swallowed, for example a failing predicate. They still print, though. FrameIoProject has the same two methods and needs the same treatment. FrameIoVolume and FrameIoConnection need it as well. A test should make the volume throw an unchecked exception and check that both listings return an empty iterator.